The contact card test checks presence icons but not what happens when a phone number is tapped. Tapping a number should place a call only when the CALL_PHONE permission is granted, and show the permission error toast otherwise. That behaviour is currently unverified, so a regression could go unnoticed. Extend the existing contact card test to cover both the denied and the granted case.

The test in RubricaSchedaContattoTest already opens the card for Bianchi, waits until the info container has 6 children, and checks that the status icon on child 1 is GONE. It then clicks the favourite entry on child 0. Nothing exercises the number row. The card probably handles a click on a number's tvContent by checking CALL_PHONE and either firing an ACTION_CALL intent or toasting R.string.permission_error. That still needs a look in the activity code, and I'll assert against what it does.

I'll reuse the child 1 row the test already touches, since it is the number row for Bianchi. First I click with no permission granted and assert via ShadowToast.getTextOfLatestToast() that the text equals app.getString(R.string.permission_error). Then I grant Manifest.permission.CALL_PHONE through shadowOf(app).grantPermissions, click again, and take shadowOf(card).getNextStartedActivity(). I assert the action is Intent.ACTION_CALL and the data string is "tel:0230000103". That number has to match the fixture data for this contact, so it pins down the number formatting too. These checks go before the favourite click so they don't get mixed with its started-activity expectations. The change only needs two imports, android.Manifest and ShadowToast.